When password visibility is toggled on, or when the field is not a password field, the custom text field gets an input type that has the no-suggestions flag but no text class. The captcha dialog's input has the same problem. Keyboards may then show the wrong layout or act oddly. These fields should behave as ordinary text inputs with suggestions turned off.

The YQEditText sets its input type in two places. One is the password-toggle handler, in the branch that reveals the text. The other is the initial setup when password toggling is disabled. Both pass only InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. That is a flag, not a class, so the class bits are zero. To the framework this reads as a null input type, and IMEs may treat the field as non-text. The password branch is already correct, because it combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The fix is to OR TYPE_CLASS_TEXT into the no-suggestions value, so the flag applies to a real text class. The typeface reset and the cursor-to-end logic can stay as they are.

The captcha dialog's EditText makes the same mistake, so it needs the same correction. I should also check the rest of the project for other places that set the flag alone. A test should assert that getInputType() has TYPE_CLASS_TEXT in its class bits, both after init with toggle disabled and after toggling visibility on, while the no-suggestions flag is still set.